When a connected client disconnects, the socket server should forget it so its client count falls back to zero, not keep counting a dead peer. A server started on a port that is already in use should report itself as closed, not look usable. Callers depend on both states.

Nothing pins down either behaviour yet, so I'm adding two cases next to the existing connect-and-send tests. For the departing peer I reuse the `connect()` helper, call `client.close2()`, and then poll `server.getClientCount()`. The server notices the disconnect on its own thread, so an immediate assertion would be racy. I poll up to 100 times with a 50 ms sleep, stop early once the count reaches zero, and then assert it is 0. Whatever in the server drops the peer on read end or error probably needs a look in the server itself, and it has to lower the count.

For the busy port, I bind a `ServerSocket` on port 0 so the OS picks a free port, then construct a `SocketServer` on that same port and assert `isClosed()`. This is deterministic, and try-with-resources releases the port afterwards. The test expects the constructor to return rather than throw, so any bind failure has to be caught and turned into the closed state.